When picking a page template, the repeat penalty for item types seen on earlier pages never reaches as far back as the weight table implies. The last weight (10 on tablets, 5 on phones) is never applied, so layouts repeat sooner than intended. Every weight should count, one page back per weight. Group building must also fit the reworked group info, whose page position is now `pageIndex` and which a group may lack.

In the template scoring, I walk `precedingGroups` from newest to oldest. `afterItems` is how many pages back each group sits, and I stop when it equals `scoreWeight.size`. Since `afterItems` starts at 1, the page at the table's full length is never scored, and the final entry of `intArrayOf(500, 100, 120, 400, 10)` or `intArrayOf(50, 15, 5, 5)` is dead. The old comment even says so. I'd rather use every weight than trim the arrays, since the values were chosen deliberately. So the loop should break only once `afterItems > scoreWeight.size`, and the comment should read "one page per weight". Before I loosen the bound, I need to confirm that the weight lookup inside the loop indexes with `afterItems - 1`. If it indexes with `afterItems` directly, the new bound would run past the array.

Separately, `GroupInfo` now exposes `pageIndex` instead of `index`, so the franchise loop assigns `newGroupInfo.pageIndex = groups.size`. `Group.info` can be null, so setting `pageCount` needs a safe call. A test should build enough preceding groups to reach exactly the table length and check that the oldest page's matching type lowers the score by the last weight. It should also check that pages further back add nothing and never throw.